The Parcelable creators for our models, ClickActionModel among them, implement Parcelable.Creator as a raw type. They return Object and Object[], so callers get no type information and must cast. Every creator should be typed to the model it builds, which removes the casts and the raw-type warnings.

ClickActionModelCreator implements the raw Parcelable.Creator. Its createFromParcel builds a ClickActionModel through the parcel constructor but is declared to return Object. Its newArray already allocates a ClickActionModel array yet declares Object[]. The runtime behaviour is correct. The only problem is the static type: anything that reaches through CREATOR sees Object, and the compiler warns about the raw type. I'm parameterizing the interface with ClickActionModel and narrowing both return types to match. The bodies stay the same, so the read order from the parcel and the array's runtime type don't change.

The same pattern runs through the sibling creators (DeleteActionModel, NotificationModel, the banner and video types) and the IMapper implementations, so I'm typing those consistently as well. Once that's done, the casts in the mappers go away. I still need to check how ClickActionModel declares its CREATOR field. If it is the raw type, it should probably become Parcelable.Creator<ClickActionModel> so the change is visible to callers. A round-trip test should write a ClickActionModel to a Parcel, read it back through CREATOR with no cast, and assert that newArray returns a ClickActionModel[] of the requested size.